The invoice list's tab-sync callback, and several other tab handlers (receipts, partners, operations), look up and select tabs through short, unclear members on the TabLayout class and its tab type. Nobody can tell from the code what these calls do, and they do not line up with the Material TabLayout API the rest of the app is written against. I want every place that picks a tab by position to use the library's documented tab type and its lookup and select methods. Which tab gets selected, and when, must not change, and a missing tab must still be ignored quietly.

The callback in InvoiceListCallback takes an InvoiceListState and brings the screen in line with it. Each branch fetches a tab from invoiceListScreen.getBinding50().tabLayout by a fixed index. All uses 0. Created, CreatedWithoutAcquirers and FundReceived use 1. Paid, PaidWithReceipt and PaidWithoutReceipt use 2. Canceled uses 3. The branch selects that tab if it is not null, then sets the tab icons with updateTabIcon, shows or hides the filter scroll views, and for the sub-states checks the matching radio id in createdFilterGroup or paidFilterGroup. The catch is that the lookup is written as tabLayout.i(n), the result has the type TabLayout.g, and selection is tab.a(). A reader cannot tell what those names mean, and they do not match the public Material API.

The fix is to use the names the library documents: the tab type is TabLayout.Tab, getTabAt(int) finds a tab by position, and select() selects it. getTabAt returns null for a position that has no tab, so the existing null checks still fit and I keep every one of them. The comment in the All branch says a null tab is skipped rather than failing, and that stays true.

I keep the edit narrow. I only change the type, the lookup call and the select call. The indices, the updateTabIcon arguments, the visibility changes and the Unit.INSTANCE returns stay exactly as they are, because the behaviour already works and only the naming is wrong. The filter groups are still checked through a short b(...) call. That call probably needs the same treatment, but it belongs to a different widget, so I leave it here and note it for a later look rather than grow this change. I also choose not to pull the repeated lookup-and-select into a helper. Eight branches doing the same two steps is repetitive, but a helper would change the shape of the code at the same time as the names, and that makes the rename harder to check.

The same pattern shows up in other places, and they all have to move together or the build will be a mix of both spellings. ReceiptTabsBinder selects tabLayout.getTabAt(i) after working out i, which can end up as 3, and its comment covers the case of fewer than four tabs. PartnersTabHandler only selects when getSelectedTabPosition() differs from the requested position. OperationsTabsHandler selects the tab at it.getViewType(). Each one keeps its null guard. The other short names in those handlers, such as Ii0.a and VI.f, are left alone. More files may use the old names too, so I will search the whole project for TabLayout.g and fix every hit.

For the edge cases, an index past the end of the tab list must give null and be skipped, not throw. That matters most for index 3 in the Canceled branch and in the receipts binder. In PartnersTabHandler the check against the current position must stay before the lookup, so the current tab is never selected again.

A test should drive each InvoiceListState through the callback and confirm four things: the selected tab position matches the mapping above, updateTabIcon gets the same flags as now, the scroll views get the expected visibility, and the right radio id is checked. A second case should use a TabLayout with fewer than four tabs and confirm that Canceled selects nothing and raises no exception.